Several start-up tests break or test the wrong thing around logging in. Logging in on the login screen closes every open screen and starts a fresh main screen. The tests, however, keep using the old main screen they opened before logging in, and they only look for started screens on an activity they hold. A start made by a screen they never held, such as the login screen, goes unnoticed. I want the tests to follow the app the way a user would: after login, carry on in the new main screen. The launch walkthrough should also capture the cart and personal tabs once logged in.

Today `Screens.started` takes the activity a test holds and polls `shadowOf(from).nextStartedActivity` until an intent matches. It skips any non-matching intents it finds along the way. The class-based overload works the same way. So every test has to keep a reference to whichever screen it expects to do the starting. That is why the tests carry around `splash`, `again` and `main` variables so they can be passed to `started`.

This breaks down at login. `AppRun.login` drives LoginActivity, which closes every screen and starts a fresh MainActivity. The s3 and s4 tests call it and then keep tapping tabs on the `main` they opened while logged out. That activity is on its way out, so the cart and personal-centre checks run against a stale screen rather than the one the user would see. The test never holds the LoginActivity, so it cannot ask that activity what it started. I therefore want to watch for started screens at the application level, through `shadowOf(RuntimeEnvironment.getApplication())`. That way `started` needs only a matcher or a class, whoever did the starting.

On top of that I'll add a helper in `Screens` that logs in and returns the MainActivity intent the login screen starts. Tests then open that intent with `Screens.open(MainActivity::class.java, …)` and continue in the new main. I prefer this to resolving the old activity after the fact or re-opening a bare MainActivity. Opening from the real intent keeps whatever extras the login screen puts on it, and it mirrors the actual navigation. The helper's doc comment should say that login closes every screen and that the helper returns the fresh main's intent.

Every caller has to change. All `started(x, Class)` calls in this test class drop their first argument. So do the calls in the browse tests; the launch walkthrough will now tap Category, Cart and Personal and save each screen. Variables that only existed to feed `started` can go: `aFailedVersionRequest…` no longer needs to nest the open inside the call, and the update tests no longer keep `splash`. In s3 I'll rename the logged-out screen to `out` so `main` means the logged-in one. I'll also queue the `addcart.php` answer before logging in, so the fresh main's cart already holds the row. In `autoLogin…` the login result is ignored, and the expected BadPaddingException still has to surface from inside the `started` wait. The progress dialog in the update test probably shows only after the positive click is processed. So I'll wait for `ShadowDialog.getLatestDialog() as? ProgressDialog` with `until` rather than grabbing the latest alert dialog at once.

One edge case comes with the application-wide queue. `started` consumes intents from every screen, not just one. Because it passes over non-matching starts, a test that expects two starts in a row must ask for them in order. Anything it skipped is gone. In s1, after the ad click, the test still checks `shadowOf(again).nextStartedActivity` is null after five seconds. Whether that per-activity check still sees the same queue as the application needs a look. It probably does if Robolectric keeps one shared list of started activities, but I shouldn't rely on that without checking.

The tests should pin down a few things. After login, the cart badge, the cart row "蓝湖梅洛2018" and the personal centre all appear on the new main. Logout still starts a fresh MainActivity and finishes the old one. Tapping the cart or personal tab while logged out still lands on LoginActivity and returns to tab 0. The order-notification path still starts OrderDetailActivity with status 3.